Reading phone screen interview details fails or rejects rows whenever the status description fields are empty. Interviews that have no status description, short status description, or phone screen status text yet should still be returned, with those fields null, so callers can load every phone screen record.

The query class ReadHumanResourcesPhoneScreenInterviewDetails declares its parameters with QueryParam annotations. Some, like oe31, already set allowsNull = true. The four status text parameters do not: shortStatusDescription, statusDescription, phoneScreenShortStatusDescription and phoneScreenStatusDescription. So the framework probably treats a null there as an error. In real data these descriptions are probably empty at times, for example when a phone screen has no status assigned or the joined status row is missing. That stops the whole read for an otherwise valid record.

The least invasive fix follows the pattern oe31 already uses: mark those four parameters as allowing null. I'd rather not substitute empty strings in the query or SQL, because that blurs "no status" with an actual blank description. The ColMap mappings seem unaffected, though I should check that callers of these fields can handle null, since they may assume non-null strings. A test should read an interview whose status descriptions are null and assert that it comes back with those fields null while the other fields are still populated.